The audio player screen talks to the download, status-bar and popup libraries through names that say nothing: task and listener types like a_2 and m_2, builder steps like .j(true), .J(5), .M(300), a dialog finished with .x0(), and an error check through task.e(). Nobody can tell what the download settings mean or check them against the library docs, and the code does not line up with other screens being moved to the libraries' own public API. The screen should use that public API with the same behavior: the same download settings, callbacks, error messages, status-bar styling and permission dialog.

Right now buildDownloadTask starts from r_2.e(), passes the URL to .d(...) and the save path to .A(saveAddress, false), then chains .j(true), .J(5), .M(300), .h(400), .t(tag) and finally .S(...) with an anonymous m_2 listener. The result is typed a_2, and so is the downloadTask field. The listener's error handler checks task.e() against InsufficientSpaceException to pick the "insufficient memory" toast over the generic retry toast. Elsewhere the screen sets up the status bar through StatusBarConfig.with(this), and when the float-window permission is missing it builds a confirm dialog via DialogFactory.XPopupBuilder(this) and opens it with .x0(). It is unclear what any of those short names mean, and that is the problem: the settings cannot be read or checked.

The other screens that build download tasks use this same chain, and they are getting the same rewrite. The definition-preview and fifty-subject screens already use FileDownloader.getImpl().create(...).setPath(...) and only have the four numeric steps left, which become setForceReDownload(true), setAutoRetryTimes(5), setCallbackProgressTimes(300) and setCallbackProgressMinInterval(400). I'll match that mapping exactly so all screens read the same: r_2.e() becomes FileDownloader.getImpl(), d becomes create, A becomes setPath, t becomes setTag, S becomes setListener, m_2 becomes FileDownloadSampleListener, and a_2 becomes BaseDownloadTask. The arguments stay as they are: the URL and path, false on setPath, true, 5, 300, 400, and the same tag. That keeps the download behavior unchanged.

For the error branch, task.e() becomes task.errorCause, and the out-of-space type becomes FileDownloadOutOfSpaceException from the library's exception package. This matches what the definition-preview and fifty-subject screens import. The two toast strings and the branch order stay as they are. For the status bar I'll use ImmersionBar.with(this) and keep the titleBar, statusBarDarkFont(false) and statusBarColor calls inside the apply block. For the dialog I'll use XPopup.Builder(this) and keep the same asConfirm arguments: no title, the same prompt, the "取消"/"去开启" buttons, the same confirm and cancel lambdas, and the trailing false. I'll end the chain with show(). That is the only real way to display it, and the definition-preview screen does the same.

I thought about keeping the old names and adding typealiases or a thin wrapper. That would leave the meaningless names at every call site, which is the thing I want gone. It would also split this screen from the ones being converted directly. Using the library types straight is simpler and easier to look up.

One edge case is downloadWindow.f0(). It is called on completed, paused and warn, and its name is just as unclear, but FiftyDownloadPoWindow belongs to the project and not to these libraries. Renaming it is a separate change, so I'll leave those calls alone here. I also need to make sure no remaining imports still point at the old packages in this file. Other files that might still use a_2, DialogFactory or StatusBarConfig need a look so the old entry points can go everywhere.

A useful test builds the task and checks that it has force re-download on, 5 auto retries, 300 progress callbacks, a 400 ms minimum interval, and the given tag and path. It should also fake an error whose cause is FileDownloadOutOfSpaceException and assert the insufficient_memory_capacity toast. Any other throwable should give download_error_please_reload, and warn should give already_in_download_queue. A UI check that the permission dialog still appears and that cancel finishes the activity would cover the popup change.